Product cells and related views still track their subscriptions with the in-house DisposableBag and report errors through in-house helpers. They should use the standard RxJava 3 disposable container, fatal-error check and global error hook, so lifetime and error handling match the rest of the reactive code.

ProductCellView builds its compositeDisposable as DisposableBag(0) from the disposables package. That is a separate container that lives next to RxJava 3. BookmarkView does the same, and its error path calls ExceptionHelper.rethrowFatal and ErrorDelivery.deliverError. I want one consistent mechanism, so I'm switching to io.reactivex.rxjava3.disposables.CompositeDisposable. The field name compositeDisposable already implies that type. I'm not wrapping or subclassing DisposableBag, because that would keep the duplicate around. CompositeDisposable's no-arg constructor replaces DisposableBag(0). I still need to confirm what the 0 argument did and whether the calls made on this field, probably add, clear or dispose, behave the same on CompositeDisposable.

BookmarkView changes alongside. It uses Exceptions.throwIfFatal and RxJavaPlugins.onError, and its comment now names RxJavaPlugins. Other users of DisposableBag need the same swap. A test should check two things. Subscriptions added to the cell are disposed when the view tears down. A non-fatal error in BookmarkView still reaches the global error handler and is rethrown as a NullPointerException with the original as its cause.